Correct-score bets are labelled with the wrong team when the team name has more than one word, such as "Manchester United 2-1". Any item that matches neither squad is labelled as a win for the second team. Each bet's text should name the right team, and anything unmatched should be left as its raw name.

Today `fullname` is the text before the first space of the item name. So "Manchester United 2-1" becomes just "Manchester". That prefix can match the wrong squad through `first.getFullName().contains(fullname)`, for example when the other squad is "Manchester City". The score part is already taken from `lastIndexOf(" ")`, so the name is really everything before the last space. I'll cut `fullname` there too, which keeps multi-word team names whole. This assumes the score itself never contains a space. A name with no space still gives -1 and makes `substring` throw, as it does today, so the comment just needs to say "last space".

The other problem is the bare `else`. Anything that fails the first check, such as a draw entry or a name that doesn't match either squad, gets reported as the second squad winning. I'll check `second.getFullName()` explicitly and fall back to `item.getString("name")` unchanged otherwise. Tests should cover a multi-word team in each team slot, a single-word name like "Arsenal 2-1", and an item that matches neither squad, which should keep its original text.